Several methods in the watch module manager use one-letter or numbered local names: `a`, `b`, `m`, `n` in the update-table parsing loops, `b` for the zip-entry lookup result, and `i2`/`i3` for loop counters. Nothing is broken, but readers have to trace each variable back to learn that it holds decimal byte strings, hex bytes, an assembled MD5 string, or a found flag. I want these locals renamed so their purpose is clear on sight. Behavior, log output and the values stored in the update table must not change. The same cleanup is wanted in neighbouring classes.

In two places the manager reads an update-table entry. It takes the version between the first and last comma, splits the text after the last comma on spaces, parses each piece as an integer, and builds a hex string from them, padding values below 16 with a leading "0". That string is passed to `WatchModuleInfo` as its MD5, with `name`, `version` and `k`. The names are `a` for the split pieces, `b` for the hex pieces, `m` for the joined string and `n` for the parsed value. A reader has to work through the loop before seeing that `m` is the checksum.

The fix is renaming only: `decimalBytes`, `hexBytes`, `byteValue` and `md5`. Both copies of the loop get the same names so they still read alike. I could merge the two into one helper, or swap the string concatenation for a StringBuilder or a formatted hex call. Either would change structure, and possibly output for values outside 0–255. This pass is meant to carry no risk, so I leave the logic as it is and only change names.

The zip check has the same issue. It walks `ZipInputStream` entries, sets `b` to true when an entry name equals `chkfile`, and returns `b`. Renaming it to `found` makes the return value explain itself. The method still returns false early when the zip file is missing, and the stream cleanup in the finally block stays as it is.

In the update-success path, `i2` and `i3` index `mUpdateTable` and `mTaskList`. I rename them to `tableIndex` and `taskIndex`. The second loop calls `mTaskList.remove(taskIndex)` and then breaks straight away, so removing during iteration still cannot skip an element.

There are a few points to watch. The log line still prints the literal text " m[k]=" followed by the hex string. I keep that label so anyone grepping logs finds the same output, and only the variable passed in changes. In the first parsing block, the comment before the version parse says a malformed entry throws and stops all remaining parsing. That behaviour stays, because `Integer.parseInt` is still called on the same substrings. I also have to check that the new names don't shadow anything in the enclosing method. The second block already uses a `md5`-free scope, but the update-success method declares its own local `md5`. That is a different method, so there is no clash, but I'll confirm the parsing methods have no `md5` of their own. Outside this file, `WatchFaceConfigDataManager` has `c` for the node count and `PersonalizeViewWatchConfig.checkEmailInstalled` has `b`. Those become `nodeCount` and `installed` in the same sweep.

Since nothing observable should change, the tests should pin down current outputs rather than new behaviour. For parsing, an entry whose byte list includes values below and above 16, such as "10 255 0", should produce the MD5 "0aff00". The version and index must match what goes into `mUpdateTable`. For the zip lookup, the method should return true when the named entry exists, false when it is absent, and false when the file does not exist. After a successful update, the module should be removed from `mTaskList` and no other entries should be touched.